The list/table widget keeps the rectangle of its column header in a field called `dragState`, and the private check that uses it is called `inBottomBar`. Neither name matches what the code does. The rectangle is the header strip at the top of the table. It is filled in on every paint and used for header taps, column sorting and column-border dragging. It holds no drag state, and nothing here concerns a bottom bar. The misleading names make the pointer handling hard to follow and easy to break. Please rename them so they describe the header area. Behaviour must stay exactly the same.

In `ListBase.paint`, the `dragState` Bounds is set to the x, y and width passed in. Its height is set to `getRowHeight()` when `showHeader` is true and to 0 otherwise. The header is painted into that strip. Then `bounds.y` is moved down and `bounds.height` is reduced by that height before `super.paint` draws the rows. `sizeChanged` subtracts the same height again after the superclass recomputes `bounds`. Apart from `paint` and `sizeChanged`, the only reader is `inBottomBar`, which returns `dragState.contains(x, y)`. It is used in `handlePointerDragged` to find a column border to resize, in `handlePointerPressed` to set `tapPending`, and in the release handler to pick a column with `columnAt(x)` and sort or toggle it. So the object is simply the header's bounds, and "bottom bar" is the wrong location, since the header sits at the top.

I am only renaming: the field becomes `headerBounds` and the predicate becomes `inHeader`. I considered dropping the field and computing the header rectangle on demand from `bounds` and `getRowHeight()`. I am not doing that. `sizeChanged` depends on the height recorded at the last paint, including the 0 case when `showHeader` is off. Recomputing it would quietly change when that adjustment happens. The field also always holds the geometry that was actually painted, which is what the pointer handlers should test against. Keeping the field and the existing assignments means no behaviour can change.

Edge cases stay as they are. Before the first paint the Bounds is still freshly constructed, so header hit tests behave as before. With `showHeader` false the height is 0, and `contains` presumably never matches, though I should check how `Bounds.contains` treats a zero height. The rename has to reach every use of the field: the declaration, the constructor, `paint`, `sizeChanged`, and `inBottomBar`, whose calls in the three pointer handlers change with it. Both names are private, so no subclass is affected. The catch is the integration tests. `IndexIT` and `FrameworkIT` read the field by name through reflection, using `field(table, "dragState")` in the sort test, the header-pixel test and the `tapHeader` helper. The compiler will not flag those strings, so each one has to change to `"headerBounds"`. I should also search the rest of the project for other string uses of the old name.

No new test is needed, because behaviour is unchanged. The existing tests already cover what matters. A tap a couple of pixels below the header's y in a column's middle sorts by that column. `tapHeader` computes x positions from the header's x and the column widths. The pixel check reads exactly width × height of the header area. If those tests pass after the reflective lookups are updated, the header geometry and hit testing still work as before.